Each screen controller wraps a separate ArrayAdapter field and forwards every list operation to it. This doubles the bookkeeping and hides which controller owns which list. Each controller should instead be the list's adapter itself, and its class comment should say which screen and list it represents.

NewController currently implements TextWatcher and keeps a private ArrayAdapter<Message>. It builds that adapter with android.R.layout.simple_list_item_1, binds it to lvNew, and addMessage forwards getPosition, add and notifyDataSetChanged to it. The adapter field adds nothing beyond indirection. The sibling controllers for home and conversation follow the same pattern, so I am reshaping them together. Making NewController extend ArrayAdapter<Message> lets me call super(context, android.R.layout.simple_list_item_1) first and pass `this` to the ListView. addMessage then calls the inherited methods directly, and its behaviour stays the same.

One constraint is that super must come first. That works here because the layout id needs nothing from the cast activity. The activity cast, the edNewNumber wiring and the show(1) call stay as they are. Keeping a separate adapter field would be the smaller step, but it leaves each controller split across two objects. Tests should still show the new-message list holding each message once after repeated addMessage calls.